Under concurrent load, the per-user cache repository can lose or duplicate a user's cache. Two threads adding data for the same user at once may each build their own cache, so one thread's entries disappear. A clear-all racing with adds behaves unpredictably. The event dispatcher lookup can also race. Cache access should behave consistently when many request threads hit it at the same time.

Today the add path reads `globalCaches.get(id)` and, if it finds nothing, calls `addToGlobalCache(id)`. That check-then-create sequence is unguarded. Two threads adding for the same new user can both see null and both create a `DataObjectCache`, and whichever is stored last wins, so the other thread's data is orphaned. `clearAllCachedData` swaps in a fresh `HashMap`. That change is not published safely to other threads, and it means any lock taken on the old map instance no longer guards anything. So I make the lookup-and-lazy-create a single critical section, synchronized on `globalCaches`. In the clear-all path I clear the existing map under the same lock and stop reassigning it, which keeps the monitor stable. I leave the actual `addToCache` call outside the lock so one user's add doesn't serialize everyone. The per-user cache's own thread safety still needs a look.

I haven't yet checked whether `addToGlobalCache` locks on the map itself. Other readers of `globalCaches`, such as removal and lookup elsewhere in the class, probably need the same lock, so I should audit them. `getCacheEventDispatcher` loads the dispatcher lazily. Marking it static synchronized stops concurrent first calls from racing through that loading. A test should spin up many threads adding for the same fresh id and assert that exactly one cache exists and that every entry is retained. It should also run clear-all concurrently with adds without exceptions.